The mensa activities use vague or misleading local names: tmp, add and addFirst in the additives sorting, checkMensaA and mensaRequest in the list screen, an ID parameter, and magic day-of-week numbers in the date screen. Reading this code is harder than it should be. Please rename these locals and parameters to say what they hold, and use named weekday values, without changing any behaviour, so the next person can follow the grouping and navigation logic easily.

In the additives activity, the sorting method loops over the unsorted list with a variable called tmp. It skips null entries and entries whose getCategory() is null, and it groups the rest into a HashMap of category to list. It then walks the map's entries. For each category it adds a title row, which copies the first item's key, description, category and icon with true as the last argument, and then adds all of that category's items. Inside that loop the list is named add and its first item addFirst. The name add reads like a method, and addFirst sounds like the Deque method, so both mislead the reader. I rename them to additive, categoryAdditives and firstAdditive.

Logic, order and the HashMap iteration (so category order is not guaranteed) stay exactly as they are. The comment saying a category list is never empty still holds. The same pass covers the sibling activities. There I rename checkMensaA to hasPreferredMensa, mensaRequest to loadedMensas, the ID parameter to mensaId, startedActivity to intent and dateIntent to listIntent. I also swap the literals 7 and 1 for Calendar.SATURDAY and Calendar.SUNDAY, which have the same values. The intent extra key strings must stay byte-identical. No new test is strictly needed, but an existing test of the additive grouping should still pass: title row first, then items in response order.